The news fragment carries redundant casts that the compiler and lint flag as unnecessary. These are the entity casts wrapped around the praise lookups for videos and atlases, and an int cast on a literal when setting the scrolled header's translucent background. They add warning noise and make the code harder to read. Remove them so the code is cleaner, while praise state and header colour behave exactly as before.

When NewsFragment parses a video or atlas item, it asks videoPraiseDao or atlasPraiseDao for the first row matching the item's Id. It then sets isClick to 1 if a row exists. The result is cast to VideoPraiseEntity or AtlasPraiseEntity, but it is only compared against null, so the cast does nothing. It also only compiles cleanly if the DAOs are already typed on those entities, which they probably are given that the cast is flagged as redundant; I should confirm the declarations. Likewise, `(int) 230` passed to Color.argb is already an int literal. Dropping these casts leaves the conditions and the alpha value of 230 the same. The null guard on each DAO and the 0x15, 0x71, 0xe5 colour components stay exactly as they are.

I am only stripping casts, not reworking the query. Restructuring the lookup into a helper could come later, but it would widen the change beyond cleanup. The same kind of redundant cast exists in ForumBlockFragment's adapter, where getItem already returns ForumBlockEntity. That file gets the same treatment. No behaviour changes, so a test only needs to confirm two things. A praised video or atlas Id still yields isClick 1, and an unpraised one falls into the else branch. Beyond that, the build should compile without the redundant-cast warnings.